The visit care-job tests stop short on two screens. The therapy goals test reaches the goals list for "Gait" and then fails on purpose, dumping the screen text, so nobody checks that a therapist can record a status and goal and have them saved. The medications test edits Lisinopril's dose, then fails the same way, so the edited dose is never checked and adding a medication is never tried. Carry both flows further: a saved therapy item answer, a visible edited dose, and the add path reached through the agency's medication search.

Right now the therapy test accepts tomorrow's visits, begins visit 9015, opens the therapy goals item, expands the first classification, taps "Gait" and checks that the presenter is a TherapyGoalsAndStatusPresenter. It then calls a private fail helper with the decor view's text, which throws an AssertionError. That was a probe to see what the goals screen lists. The medications test works the same way: it taps "Lisinopril 10 MG Oral Tablet", appends " daily" to the dose combobox's text view, saves, then fails with the list screen's text. Both tests were left as scouting steps, not assertions.

For therapy, I go on from the goals screen. I tap the "Ambulation distance in feet" row, settle, and take the newly opened activity as the item editor. TherapyEditItemPresenter exposes STATUS_CONTROL_NUMERIC and GOAL_CONTROL_NUMERIC, so I type 150 and 300 into them, tap SAVE_BUTTON, and go back to the goals screen. The real proof is in the database, not the UI: one row in PatientTherapyAssessmentItemAnswers for csvid 9015 and taiid 101. I use count rather than a text search because the goals list may not show the saved numbers in a stable form. I also pass the screen text as the assertion message so that a failure still says what was on screen. I rename the list variable to classifications, because the goals screen now has a list of its own and "list" would be confusing.

For medications, I stop probing after the edit and assert that "10 mg daily" appears on the list screen. That is what the probe output should have shown once the appended text is saved. Then the add path: tap MEDICATIONS_ADD_BUTTON, type "Metformin" into BaseSearchPresenter.SEARCH_FILTER, tap SEARCH_BUTTON, tap the "Metformin 500 MG Oral Tablet" row, and open the add screen. I don't yet know what the add screen shows for start date and dose, so that last step stays a probe that fails with its text. Because I'm removing the private fail helper, that call has to resolve somewhere else, probably to JUnit's Assert.fail through a static import. That still needs checking.

The dose combobox is now needed on two screens, edit and add. So I pull the lookup into a dose(Activity) helper, and add a type overload that takes an HComboBox and types into its text view. That avoids repeating the resource-ID lookup and the getTextView call. The overload throws Exception like the existing type does, probably. begin also becomes throws Exception, probably because something it calls now declares a checked exception. Its callers are test methods, which can probably pass that on.

Edge cases: the search results may load asynchronously, so clicking the Metformin row right after tapping search depends on tap settling the way it does elsewhere. The therapy row text has to match the item with taiid 101 in the fixture data. Going back has to return to the goals activity, not further. The fixture must also contain Metformin in the agency's medication list and that therapy item, which may need changes to seed data outside this file.

The tests should pin down exactly one saved answer row for the visit and item after save, the edited dose text on the list, and the open add screen after choosing a search result.